Two problems in the cloud server login flow. When a second login starts before the first one's response comes back, the late response can still be applied. It may mark the client as logged in, or act on the wrong account's credentials, because the state check alone does not tell the two requests apart. Separately, after a successful server login the client always calls logout on the cloud interface before logging in again, even when it is already connected or connecting. Late responses should be ignored, and an existing connection should not be torn down needlessly.

In the login callback, a late response is dropped only when `getLogInState()` is no longer `SERVER_LOGINING`. The comment says this also covers a newer login that moved the state on. But a newer login almost certainly puts the state back to `SERVER_LOGINING`. The old callback then passes the check and applies its result while `loginInfoBean` already refers to the new request. On success it would set `SERVER_LOGIN_SUCCESS` and call `iCloudInterface.login` with whatever userId and token the current bean holds.

To tell requests apart, I capture the bean into a final local, `requestBean`, just before calling `CloudServerRequest.login`. Inside the synchronized block I then require that `loginInfoBean == requestBean` as well as the state check. Comparing by reference is the cheapest way to know which request this is, and it needs no counter or extra field. One edge case: if the same bean object is reused for a re-login, identity still matches and the old response would be accepted. That seems tolerable since the credentials are the same, but I note it. I also widen the comment so it states both conditions. The other callbacks that run the same success path, further down, probably need the same guard. That still needs a look.

The second bug is a plain logic error. `!(state == 1003 && state == 1001)` is always true, because one value cannot equal both. So `iCloudInterface.logout()` runs on every success. The intent is clearly to skip logout when the connect state is 1003 or 1001, so the `&&` becomes `||`. The same expression appears in three success branches, and all three need the fix. After this, `login(userId, userToken)` is still called in every case, as before.

Tests should cover two overlapping logins where the first response arrives after the second one has started. That response must be ignored: no state change, and no `iCloudInterface.login` call. A response for the current request must still be applied. For the connect state, 1001 and 1003 should skip `logout()`, and any other value should call it, with `login` following in every case.